The radio fragment fills its program and live-list adapters through cryptic calls (A0, o) whose meaning is unclear from reading. Adapter list handling should be expressed with the adapter's descriptive methods, matching the rest of the codebase, so paging logic is readable and maintainable.

RadioMASFragment loads programs page by page: when the server-reported pageNum is 1 it replaces the adapter's contents with A0(list), otherwise it appends with o(list); the live list is likewise replaced via A0(result.list). The comment even has to explain that page 1 "goes through A0 and later pages through o", which shows the names carry no meaning on their own. The same pattern appears across other fragments that use these adapters, with K(), W(), H0 and l(0, item) alongside.

I map A0 to setList, o to addData, keeping the page-1 branch as a replace and later pages as an append, so behaviour stays identical. The stale comment mentioning A0 and o should be reworded too. The itemCount check after setting the live list still governs visibility. This renaming needs to happen consistently in the other fragments and the activity-result callback. A test should confirm page 1 replaces and page 2 appends, and that an empty live result hides the list.